The grid image adapter's click callback interface is being renamed along with its add-picture method, so that it describes picture-selector layer clicks more generally. This waste-approval details adapter still uses the old listener and method names, so it no longer compiles. It needs to follow the new callback contract.

In OaApprovalDetailsWasteAdapter, the image grid builds a DetailsGridImageAdapter with an anonymous DetailsGridImageAdapter.OnAddPicClickListener that overrides onAddPicClick. That body is empty apart from a comment. Right after, the grid calls setShowAdd(false), sets the file list and sets the select max to 20. The adapter's callback has been renamed to OnPictureSelectorLayerClickListener with an onAddClick method, so this call site no longer compiles and has to switch to the new interface and method names.

The behaviour stays the same. The override stays empty and the grid stays read-only with the add tile hidden. The nearby comment names the method, so I update it to onAddClick to keep it accurate. The new interface may declare other callbacks. If any of them are abstract, this object has to implement them, so I need to check the interface. Other call sites of DetailsGridImageAdapter probably need the same rename. A compile of the module is the main check. A quick look that the read-only grid still renders its images confirms nothing else moved.